The cooking-skills step of the Wellobe menu settings flow no longer matches the shared design-system components it calls. Its three radio cards still pass text and isSelected, plus a trailing click lambda. Its preview passes the save handler as a bare trailing lambda. Meanwhile the surrounding screens are moving to the new parameter naming. The step should compile against the current component API and keep behaving the same: three cards for beginner, okay and advanced, each reporting its fixed value when tapped, with a working preview.

Today the step draws three CardRadioButton calls. Each one passes a localized label as text and a selection check as isSelected, which compares cookingSkill against a literal "BEGINNER", "OKAY" or "ADVANCED". The click handler comes as a trailing lambda that calls stateHolder.onCookingSkillsClicked with that same literal. The other screens in this flow are being moved to one naming scheme: title and checked on CardCheckbox, onNavigationClicked on TopNavBar, onSaveClicked through the flow. So CardRadioButton probably now takes title, selected and onClicked. If so, the old named arguments stop compiling, and a positional trailing lambda is fragile anyway.

I'll switch each card to title, selected and onClicked, and pass the click handler by name rather than as a trailing lambda. The comparison literals and the values sent to onCookingSkillsClicked stay paired exactly as they are. The existing note about keeping them in sync still holds: a value matching none of the three leaves all cards unselected. I'm not swapping the strings for an enum here. That would touch the state holder's contract, which is outside this rename.

Step2Preview currently relies on the trailing lambda landing on onSaveClicked. I'll pass onSaveClicked by name with an empty body and update the comment, so a reordered signature can't quietly bind it to onPageView. CookingSkillsActivity and WellobeMenuSettingsFlowActivity also need their callers renamed, and I still need to check any other CardRadioButton call sites. A test should pin down that tapping each card sends its own literal, and that exactly the matching card shows as selected for each value.